When SurveyActivity is the first screen of the survey module to start in a process, the module's shared component keeps that activity as its Context. The activity stays reachable after it is destroyed, which leaks it. The component should hold the Application instead, whichever caller comes first.

In Injectors.commonInject, the process-wide component is built lazily the first time it is null. It passes the caller's Context to withContext and the Application to application. Injectors.inject(SurveyActivity) passes the activity itself as that Context, so if the activity starts first, the long-lived component keeps a destroyed activity. The existing comment even says so. I could change the cast at the call site, but any other caller that passes an activity Context would bring the same leak back. Building the component with withContext(application) fixes it at the one place the component is created, whatever the caller passes. I update the comment in inject and add one in commonInject to match. The context parameter probably becomes unused in the builder, and I leave it for now.

The test should reproduce a fresh process. It resets Injectors.component to null, sets up SurveyActivity through Robolectric, and then pauses, stops and destroys it. It then uses assertSame to check that component.context() is the Application.